The RLicenseArea text area is hard to read and maintain. Its row-wrapping and caret arithmetic is written with placeholder local names that say nothing about what they hold: one is the column count, another is the buffer used to strip line breaks. A few methods also keep throwaway temporaries that add noise. I'd like the class tidied so that the wrapping logic reads plainly for the next person who touches it. Behaviour must not change at all: caret placement, backspace and delete handling at wrap points, and newline stripping must all work exactly as they do today.

The class treats its content as fixed-width rows of getColumns() characters, each followed by an inserted newline. So the wrap arithmetic works modulo columns plus one. adjustCaretPosition takes the offset within the current row, computes how many extra rows the new text produces, and advances the caret by that count plus the string length. The key handler uses the same modulus to detect when backspace sits just after a row boundary, or delete sits just before one, so it can step over the synthetic newline. All of this hangs off a local named foo. The newline-stripping helper builds a StringBuilder named bar, deletes each '\n', and steps the index back after each deletion. Nothing is broken. The names just hide that foo is the column count and bar is a working buffer, which makes the modulo checks harder to verify by eye.

I'm limiting the change to renames and trivial inlining rather than restructuring. I could factor the repeated "columns + 1" into a row-width helper, or replace the manual delete loop with a string replace. Either would touch semantics I'd then have to re-verify, and the goal here is purely legibility. So foo becomes columns in both places, bar becomes buffer, and getFontMetrics returns the new RFontMetrics directly instead of through a temporary. Every expression keeps its exact operators and operand order, including the early return when getColumns() or getRows() is zero. Sibling components are probably getting the same kind of tidy-up, such as redundant char casts, an unused boolean and fully qualified Swing and AWT names in RPasswordField. I should check those stay equally behaviour-neutral.

Because this is refactoring, a test should pin current behaviour rather than anything new. It should cover adjustCaretPosition for a few locations and string lengths that cross a row, and newline stripping that removes consecutive newlines without skipping any. It should also cover backspace and delete exactly at the column boundary and at offset zero or at the end of the text.